The autocomplete input has no way to display a chosen suggestion. Whether the user picks one from the list or the screen restores an earlier choice, the field should show its name. A user's pick should also close the suggestions and notify whoever listens for selections.

Right now AutocompleteInputHandler only tracks isExpanded and flips the suggestions list in toggleDropdown. Nothing writes an AutocompleteUI into binding.input, so callers have no way to show a selection. I'll add a setValue that always sets the input text to the value's name. A flag separates a user pick from a programmatic restore. Only a pick closes the dropdown and invokes event with the value. Restoring state shouldn't collapse a list the user opened, and it shouldn't fire selection callbacks that could loop back into the view model. To close, I go through toggleDropdown only when isExpanded is true, so the flag and the list's visibility stay in step. Calling setVisible(false) directly would leave isExpanded stale.

The Peru city widget gets a similar setValue method, while EditTextInputHandler's setValue takes enabled and expanded flags instead of a pick flag. A test should pin down four things. A pick sets the text, collapses an open list, and calls event once with the same value. A pick while the list is closed keeps it closed. A non-pick changes only the text and leaves event uncalled. A null event must not crash.